The in-app browser lets users type any address, and whatever page is loaded can call the "g2u" JavaScript bridge. That page can read the signed-in user's uid and token, open the login screen, redirect inside the app, share, or close the browser. Only pages from the app's own web and store servers should get answers. Other pages should get an empty user object, a false login status, and no action.

Today every `@JavascriptInterface` method in `WebAppInterface` does its work no matter what the web view is showing. `callNativeUserInfo` puts the uid and token from `UserManager` into its JSON. Both `callNativeIsLogin` overloads may launch `LoginActivityV3`. Share, finish, start-new-web and redirect act straight away. I'll add one private check that tells whether the current page URL starts with `WebPathHelper.SERVER` or `WebPathHelper.STORE_SERVER`. Each bridge method returns early if it does not: an empty "{}" from user info, false from the login checks, and nothing from the void calls. The other bridge methods still need a look.

I read the web view's own `getUrl()` at the moment of the call, not a URL saved from navigation callbacks, because a saved value can fall out of step with the page actually shown. Bridge calls arrive on a background thread and `WebView` must be read on the main thread. So I wrap `getUrl` in a `FutureTask`, post it with `runOnUiThread` and wait on it. Called from the main thread, as in a Robolectric test, it simply runs inline. A null URL or any exception counts as not our page. The test in `AccountJobsTest` opens the browser from the version setting and checks that user info contains the token. It then types the test server's "/h5/about" address, which is probably outside both prefixes, and checks that user info is then "{}".